The distance between two locations comes out wrong. Coordinates are given in degrees, but the distance calculation treats them as radians, so the results are nonsense rather than metres. Distances should come out as real metres on the Earth's surface, so that anything that compares or shows them works.

The distance method in Location applies the haversine formula with a 6371000 m radius. The comment notes that Math.sin and Math.cos take radians, yet the method passes lat1, lat2, lon1 and lon2 straight into them. Latitudes and longitudes are almost certainly stored in degrees (I should confirm at the call sites and in the fields the method is fed from). If so, the values are far too large to be radians. The sine terms then wrap around, and the result is not a metre distance at all. It is not even monotonic in the true separation.

I convert to radians inside the formula. I use Math.toRadians on the latitude and longitude differences before halving them, and on each latitude before taking its cosine. That keeps the signature and the callers unchanged, instead of asking every caller to pre-convert. The 6371000 radius is left unchanged for any caller, and the result is still in metres. Identical points still give zero. Longitude differences across the antimeridian still work, because sin² of half the difference is periodic. A test should pin down a known pair, for example one degree of latitude at the equator, which is about 111 km. It should also pin down that swapping the two points gives the same distance.